The adapter field in LizhangWeihuZitiListActivity is named mShangPinProductAdapter. That name looks like it belongs to a product list screen, not to the list of Lizhang Weihu Ziti items this activity shows. Anyone reading or editing the paging code is misled about what the field holds. The field should have a name that matches its type and this screen. Behaviour must not change at all.

The activity keeps one field of type LizhangWeihuZitiListAdapter, but the field is called mShangPinProductAdapter. In the response callback it is created only for the first page. There it is attached to mXListView, given the activity as its item-selected listener, and given the request queue rq. On later pages the same instance gets notiDataChange(listAll) followed by notifyDataSetChanged(). The code works. The problem is the name: it suggests a product adapter, which is confusing next to the nearby comments about page 1 reuse.

I'll rename the field to mLizhangWeihuZitiListAdapter so it matches its class and the activity. A smaller rename like mAdapter is also possible, but the full name follows the class-name pattern and makes searching easy. The field is private, so the declaration and every use inside this file are all that need changing: the constructor call, setAdapter, setOnItemSelectedChangeListener, setRequestQueue, notiDataChange and notifyDataSetChanged. I still need to search the rest of the activity for any other references, for example in refresh or load-more handlers, so none are left pointing at the old name. No test is needed beyond the project compiling and paging still working as before. The first page should still build the adapter, and later pages should still update it in place.